The activity code that fills the dashboard, shows battery and version info, and starts or stops a ride is hard to read. Almost every argument is wrapped in an explicit cast to Object: map keys, string literals, module objects, even Common.True and Common.False. These casts add nothing, and they bury the real logic, such as which map key feeds which label, under noise. That makes review and maintenance slower. I want these calls written plainly, with no change at all in what the app shows or sends.

Right now each handler in this activity passes its arguments through redundant casts. _update_dashboard reads LOG_WATT, LOG_KM, LOG_KM_TOTAL, LOG_KM_TOTAL_HOY and LOG_MODE through _m.Get((Object)("...")) and puts the results into the labels. It treats a non-zero LOG_LIGHTS as "lights on" and shows or hides the yellow and red light views to match. _update_battery_info builds the temperature and two-cell voltage text in the same wrapped style. _update_version_info and the floating action button handler forward a map to the starter's wsh_Send_Data. _getupdates starts mdl_update. The play and stop handlers call Register_Activity with mdl_dashboard and a boolean. Every one of these casts to Object a value that Java would widen or autobox to Object anyway.

There is no functional defect here, only readability. A string literal passed where an Object is expected widens on its own. A module's getObject() result is already a reference. Common.True and Common.False autobox when the parameter is Object. The casts only make each line longer and make the key-to-label mapping harder to scan. The same pattern shows up elsewhere in the project, in the login and bikes code and in int casts on values that are already ints, so I'm cleaning those up at the same time for consistency.

One risk needs a check before I strip the casts: overload resolution. If Map.Get, Map.Put, CallSubNew2, CallSubNew3 or StartActivity had overloads, say one taking String and one taking Object, or a primitive boolean variant, then dropping a cast could bind the call to a different method. I still need to look at those signatures. My expectation is that each takes Object for these parameters, in which case the compiler picks the same method and the emitted call is the same. If any overload does exist, I keep the cast on that call only and leave the rest simplified.

I'm deliberately not touching the logic while doing this. The != 0 test on LOG_LIGHTS stays as it is, and so does the shape of the battery string with its newline and " V / " separator. The IsInitialized and size check before sending getupdates stays, as does the putAll copy of _version_info. Reformatting or restructuring those in the same pass would mix a behavior change into what should be a pure cleanup, so I stay with removing casts. The existing comment about the lights byte stays.

As for edge cases, a missing key in the map still returns whatever Get returns today, and that still flows through BA.ObjectToCharSequence or BA.ObjectToNumber exactly as before. The cast had no effect on null handling. The int casts elsewhere are on expressions that are already int: _size, and heightToUSe plus an int ternary. Removing them cannot change a value. I leave the casts that truncate doubles alone.

For verification, the project must compile cleanly, and a run-through should show identical behavior. With a sample map, the dashboard labels should show the same five values, and the light views should be visible exactly when LOG_LIGHTS is non-zero. The battery text should keep the same format. Tapping the action button with version info present should still send a map whose action is getupdates. Play and stop should still register mdl_dashboard with true and false respectively.